When the server announces an app version like 0.9.1, the start screen wrongly shows the "有新版本可以更新，請前往商店下載" update notice, even though 0.9.1 is older than the installed 1.0. Only genuinely newer versions should trigger the notice; otherwise startup should continue to the school chooser.

The existing StartTest covers the case where a newer version is announced: the update notice appears, and backing out of it finishes the app. Nothing covers an announced version that is older, and that is where the bug shows. The announced value comes from the "title" field of the first "app_version" row. The comparison against the installed 1.0 probably goes wrong on strings with a different number of parts, or looks at how the strings end rather than comparing each numeric part. I still need to look at the version check in the start activity and change it to compare the dotted parts one by one as numbers, padding a missing part with zero.

The test should pin down the behaviour, not the way the check is written. I set the first app_version row's title to "0.9.1" on the AppDriver server and then launch the app. The test must assert two things: the notice text is absent from app.texts(), and the current activity is AccountServerActivity. I pass app.describe() as the failure message so a failure shows what is on screen. This needs an assertFalse import. Equal versions and multi-digit parts such as 1.10 versus 1.9 are worth checking while I fix the comparison.